The exam budget screen cannot yet save a user's exam-route choice to the server. Each choice should be sent as JSON to the exam-route endpoint. The screen also needs a way to keep track of the request while the reply is pending.

The repository already holds the Retrofit `api`, the executor used for cache-clearing tasks, and a `lock` object whose `toJson` serializes maps. The exam budget screen has no route to `api.updateExamRouteChoices`. That endpoint takes a raw request body, so the payload map must be turned into JSON and wrapped in a `RequestBody` with an `application/json; charset=utf-8` media type.

I'll add a repository method that builds the body, enqueues the call with the caller's callback, and returns the `Call`. Returning the call lets the screen hold it, probably so it can cancel it or ignore a stale reply when the user changes a choice again or leaves. A fire-and-forget method would not allow that. The screen then needs a callback of its own, and it should check that it is still alive before touching views, as ReferralClaimCallback and ExportCallback do. A test should check that the JSON sent matches the payload, that the content type is correct, and that the returned call is the one that was enqueued.